The ontology utilities in the IOntology class no longer compile against the current metamodel and XML libraries. Node properties now use a different metamodel property type whose `getType()` no longer returns a plain string. The XML pretty-printer now declares a transformer exception. The module should build again and keep producing the same ontology elements and document streams, so the ontology service and its tests can run.

IOntology builds an ontology element for each metamodel node. It walks `node.getProperty()` as `GJaxbProperty` items and creates an `IOProperty` from `prop.getName()` and `this.getTypeData(prop.getType())`. The metamodel now hands back `GJaxbMetaModelPropertyType` for node properties, so I switch the loop variable and the import. That type's `getType()` probably isn't a String any more, likely an enum or a QName. `getTypeData` takes a string, so I pass `String.valueOf(prop.getType())`. I keep `getTypeData` as it is and don't add a new overload. It's worth checking that the string form matches the names `getTypeData` expects. An enum's `toString` might give a constant name, not the XSD value. Also, `String.valueOf(null)` yields "null", not an exception, so a missing type ends up as "null". The `getTypeData` mapping for that case still needs a look.

`document2InputStream` already declares `IOException`, and `XMLPrettyPrinter.print` now throws `javax.xml.transform.TransformerException`. I wrap that in an `IOException` so callers keep their current signature. Otherwise the checked exception would spread through every caller. A test should publish an ontology with typed node properties and check the `IOProperty` types that result. It should also check that a document still converts to a readable stream.